Decoding a bundle from bytes fails in two ways. A nested bundle comes back without its values, even when the receiving side has set up the inner keys it expects. A byte-array or bundle entry whose length prefix is negative makes decoding throw instead of carrying on. Nested values like an inner "rate_int" should survive a round trip, and bad lengths should not abort the whole decode.

When the last type tag of a key is the byte-array or bundle type, the decoder reads a 4-byte length prefix and clamps it to the remaining bytes with `(bytesAvailable > bufferSize) ? bufferSize : bytesAvailable`. A negative prefix is smaller than `bytesAvailable`, so it passes through unchanged and `new byte[bufferSize]` throws. I clamp that branch with `Math.max(bufferSize, 0)`, so a negative prefix reads as an empty payload. I'm not rejecting the whole bundle, because the surrounding code already clamps lengths rather than failing. For the nested bundle, the code builds `new EntityBundle(bts)`, which decodes the bytes with no knowledge of the inner keys. That is probably why the inner values are lost. The decode is driven by the keys already present. So I seed the inner EntityBundle with the existing `mBundle.getBundle(key.toString())` and then call `fromByteArray(bts)`. The outer key's schema bundle then guides the inner decode.

One case still needs checking: what the Bundle constructor does if the receiver has no inner bundle under that key and `getBundle` returns null. A test should send an inner `rate_int` of 5 into a receiver whose schema holds `rate_int` as 0, and expect 5 back.